In the header view holder, the branch that formats a card's date range from a start and an end date names its locals `date1` and `date2`. Readers have to trace them back to tell which is which. Rename them so the code says plainly which value is the start and which is the end, with no change in behavior.

Right now, when both mDateStart and mDateEnd are present, the else branch passes each through DateTimeUtils.isoDateTimeFormat into locals called date1 and date2. It then hands those to DateTimeUtils.setDateCard to fill tvDate. The earlier branches cover the empty cases; one shows the "no_expiry" dictionary text when only the start is set. Those branches stay as they are. The numbered names hide which argument is which. That matters because setDateCard is probably order-sensitive, and swapping start and end would fail silently.

I'm only renaming the two locals, to dateStart and dateEnd, so they mirror mDateStart and mDateEnd. I'm not adding comments or named arguments. The calls, their order and the result stay exactly the same, and nothing outside this block refers to the locals. A test wouldn't catch anything new. At most, an existing check that tvDate shows the formatted range should still pass.